The pricing plan screen crashes when the pricing response comes back with an empty prices list, both when the data first loads and when the user changes the filter. It should show no plans in that case instead of crashing.

In PricingPlanActivity, two places read the pricing data through pricingData?.prices?.get(0)?.tierServiceTypes. The first is the success branch of the response observer, where the code only shows the first price entry. The second is the filter-change path, which clears the adapter with an empty list and then resubmits rows for currentFilterType. The safe-call chain covers a null pricingData and a null prices, but get(0) on an empty list throws IndexOutOfBoundsException. That empty-list case is the crash.

I'm replacing get(0) with firstOrNull() in both places. With an empty list the let block then never runs. On load nothing is submitted, and on a filter change the adapter keeps the empty list it was just given, which matches what the existing comment says should happen. An explicit isEmpty check would also work, but firstOrNull fits the existing null-safe chain. A test should feed a PricingPlanResponse with an empty prices list, check there is no crash and the list is empty, and then apply a filter and check the same.